When an item is tapped while the download queue is starting, two packages download at the same time. Progress and completion reports then all get attributed to whichever item is "current", not to the item that actually finished. So the wrong file gets its CRC checked, the wrong item is marked purchased or has its file deleted, and the UI and analytics are told about the wrong item. Each download should be checked, reported and logged against its own item, even when it is no longer the current one. That way parallel downloads both end up valid and purchased.

Right now `onProgress` receives the task and the item name, but it ignores both and works entirely on the `current` field. On a Done report where progress equals total, it reads the CRC of `current.preview.localName` and compares it with `current.preview.checksum`. It then sets `current.purchased`, tells the listener about `current`, and logs `current.preview.url`. On a mismatch it deletes `current`'s file. The failure path and the Downloading percentage path also name `current`. The doc comment says this outright: all status reports name current, not the task's own item.

That only holds while a single task runs. If the user taps item 103 while the queue is about to start 102, both tasks run and `current` becomes 103. When 102 finishes first, its Done report checks 103's file. That file is only half written, so the CRC fails, 103's partial file is deleted, and 103 is reported as DownloadButInvalid. Meanwhile 102 is never marked purchased, even though its file is good. Progress percentages from either task also land on 103.

The report already names its item. `itemName` parses as an integer key into `downloadEntries`, so I can resolve the entry's `item` at the top of the method and use that everywhere `current` was used. I prefer this to serialising the tasks or pinning `current` until the running task ends. Those options would change the queue behaviour the user sees, and they would still leave the reporting wrong if two tasks ever overlapped. I keep the existing null check, now on the resolved item, and update the comment so it says the report names the task's own item, which may no longer be current. The lookup assumes that `itemName` always parses and that an entry exists for every task that can still report. I still need to check that entries are not removed before a task's final Done report arrives. If one were, `get` would return null and dereferencing `.item` would throw.

The same test scenario exercises the transfer code too. A server that ignores the Range and answers 200 with the whole body would append a full file onto a partial one. A response with no content length gives a content length of -1, so the total comes out wrong. I handle those in the download task. When a 200 arrives after a resume, it truncates the output and resets the downloaded count. When the response has no length, it takes the bytes received as the total. The network toast also moves out of the loop, so it shows once after retries stop.

The test should start two downloads together by tapping 103 before the queue starts 102. Both responses should be held halfway, and the test should assert that `getCurrent()` is 103. Then it releases 102 first and waits for it to be purchased, then releases 103. Both items should end up purchased, with checksums matching their own files. A separate test should pin down the chunked, range-ignoring server: a half file on disk plus the whole body sent with no length must still give valid packages, and no "invalid" analytics events.